The glass sheet's switch and its custom track read colours from the theme under one-off names: checkedThumbColor, accentColor, uncheckedThumbColor, uncheckedTrackColor and uncheckedBorderColor. The ThemeColors object is being reorganised into a small set of semantic tokens (accent, text, surface, outline), and the old names are going away. The sheet should draw its switch from those shared tokens. That keeps it building and makes it match the colours used by the app's dialogs and panels.

In SheetLayout, the switch colours passed to x0.o_2.j come from six per-widget ThemeColors calls. The custom track blends, with y1.c0_2.x, from offTrackColor toward the accent at 0.72 alpha, and that accent is read through ThemeColors.accentColor. ThemeColors now exposes only composable functions such as accent(), textSecondary(), surfaceVariant() and outline(), so these call sites need to map onto them. The checked thumb, the checked track and the third argument all become accent(). The unchecked thumb takes textSecondary(), which is onSurfaceVariant. The unchecked track takes surfaceVariant(), which is surfaceContainerHighest, and the unchecked border takes outline(), which is outlineVariant. The blend target uses accent() as well.

I am not adding aliases for the old names. That would keep two vocabularies alive, and the other callers, like DialogContentBuilder, LiquidGlassContent and ReaderSettingsContent, are moving to the same tokens anyway. I leave the 65416 mask and the argument order alone, because only the colour sources change. The thumb alpha of 0.34 for dark and 0.68 for light stays untouched. The ThemeColors import only moves in the import list.

The checked thumb now takes the accent itself. If it is drawn over an accent-filled track, it is probably only distinguishable through the thumb alpha and press handling, so that is worth checking visually. A test should pin down that in light and dark themes the checked track resolves to the accent and the unchecked track to surfaceContainerHighest. It should also check that at progress 1 the custom track reaches the accent at 0.72 alpha.